The Moz account window still calls Moz API methods that have been renamed: the old `disconnect()` and the total-rows stats getter. It no longer compiles against the updated API. It needs to drop the credential check connection after a successful check and report total rows used under the new names. The other account panes are being aligned the same way.

Today `onConnected` in the Moz account window calls `mozApi.disconnect()` to tear down the service after a successful connection check. The stats message reads `getStats().getTotalRowsUsed()` for the "Total Rows Used" line. The API types have been reworked. The disconnect-after-check step is now `clearAuthorization()`, and the Moz stats expose the row figure as `getUrlsRequested()`. Majestic and Ahrefs panes get the matching renames, `clearAuthorization()` and `getApiRowsUsed()`. So this window has to follow or it won't build.

I'm keeping the behaviour as-is: clearing authorization still happens right after a successful check, and the label text stays "Total Rows Used". Only the value's source changes. It's worth confirming that `getUrlsRequested()` really counts the same thing the old getter did, so the label doesn't become misleading. Apart from the build passing, a test should check that a connect followed by `onConnected` leaves the API unauthorized, and that the message shows the counter.